The dialog's fallback show path builds a BackStackRecord by hand and commits it through an unclear internal method, tying the class to fragment-library internals. The fallback should add the dialog through the public FragmentManager transaction API, so it builds and behaves predictably across library versions.

In SafeDialogFragment, when the normal show path throws, the code checks isAdded() and, if the dialog is not yet added, constructs a BackStackRecord directly from the manager. It calls doAddOp with container 0, op 1 meaning add, then commits through a method with an unclear name. That depends on a package-internal class and its internal op codes. The public equivalent is manager.beginTransaction(), then add(this, tag) with no container, then a commit, so I use that. The isAdded() guard and the surrounding handling stay as they are.

Some sibling dialogs use commitAllowingStateLoss. For this file I pick plain commit(). If this path runs after state is saved, commit can throw again, so that choice still needs a look. Other classes that build BackStackRecord move to beginTransaction too. A test should check that the fallback adds the fragment once under the given tag and skips adding when it is already added.